The test host that plays the system's part does not behave like Android in two ways. Starting an activity declared singleTask, or started with CLEAR_TOP, always stacks a fresh instance on top, even when one of that class is already in the task. So flows that return to an existing screen, such as logging in and landing back on the main screen, end up with duplicate activities and never see onNewIntent. Also, static caches left by an earlier test's application carry into later tests. Each test should start as a clean process, and task behaviour should match the system's.

Today AppHost.start always pauses the resumed top of its stack and creates, starts and resumes a new controller for the intent. It never consults the manifest's launch mode or the intent's flags. So when a test logs in and the app starts an activity that is probably declared singleTask, such as the main screen, the stack grows a second instance instead of clearing back to the first one. Several test classes also keep their own login helper and their own reflective resets. One clears FileProvider's sCache in a single download test. Another nulls AppStorage's instance in a @Before. Those resets fix ordering problems only in the tests that remember to do them.

For the static state I want one place that every test passes through. That place is the AppHost constructor, since each test builds a fresh host. It clears FileProvider's cached roots, because each test has its own data dir and stale roots point into an old one. It also nulls AppStorage.instance, which otherwise holds the first test's application context. A failed reflective lookup becomes an IllegalStateException, so a renamed field breaks loudly rather than silently leaking state. The test classes then drop their copies of these resets and the imports those used. Their private logIn helpers give way to host.login, which still needs to be in place on the host.

For task behaviour I add a check at the top of start. It reads the ActivityInfo for the intent's component. If the package manager doesn't know the component, it falls back to the normal path. It acts only if the launch mode is LAUNCH_SINGLE_TASK or the intent carries FLAG_ACTIVITY_CLEAR_TOP. It then searches from the top of the stack for a non-finishing activity of the same class. Skipping finishing ones matters, because a finished activity must not receive the intent. If nothing matches, start proceeds as before.

When a match exists there are two cases. With plain CLEAR_TOP, without SINGLE_TOP, the system finishes the match and everything above it and then creates a new instance. So I finish them, let settle() tear them down, and return false so the ordinary path creates the new one. With singleTask, or CLEAR_TOP plus SINGLE_TOP, the match is reused. I remove each entry above it, finish it, and destroy it. Only the old top needs pause().stop() first, since only it was resumed and the rest were already stopped.

The target's lifecycle also depends on where it sits. If it was itself the top, the order is pause, newIntent, resume, which is how the framework delivers a new intent to a resumed activity. If it was below, it was stopped, so newIntent comes before restart().resume(). In both cases the front's name is appended to shown, keeping the record of screens consistent with the normal path.

One edge still needs a look. The lookup assumes an explicit component, which is true for the intents the app and tests pass, but an implicit intent would reach getActivityInfo with a null component. Tests should pin down three things. First, starting a singleTask activity already in the stack returns the same instance, leaves nothing above it, and delivers onNewIntent. Second, CLEAR_TOP alone yields a new instance with the old one finished. Third, the download test and the family tests pass in any order without their own resets.